The view-binding classes, EducationHomeBinding among them, implement an unclear interface `n3.a_2` and expose their root through a method named `B()`. Code expecting the standard AndroidX `ViewBinding` contract cannot use them. They should conform to that contract and expose their root as `getRoot()`.

Right now EducationHomeBinding implements `a_2` from package `n3`, and its only override is `B()`, which returns the `rootView` field typed as EducationHomeView. The name of that interface is unclear, and nothing about it says it is a binding. Any helper written against `androidx.viewbinding.ViewBinding`, such as generic delegates or adapters that call `getRoot()`, cannot take these classes. The fix is to implement `ViewBinding` directly and rename `B()` to `getRoot()`. I keep the `@Override`, `@NonNull` and `final` markers, and the body is still `return rootView`. I could keep `a_2` and add a bridge, but then two root accessors would exist, so I rename instead.

The same swap has to happen across every binding class, including AnsweredFieldBinding, ExamBinding, TitleListBinding and the others. Callers of `B()` on these bindings probably still need a look and a rename. I'll leave any other imports, such as `Nd.b_2` in some files, as they are. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same view the binding was built with.